The broadcast state the service publishes does not record which destinations a broadcast was started for. It also lacks the names the new going-live jobs use (issue 8). Callers and tests need to read these without special handling. They need to know whether a broadcast is running, which accounts it targets, and how to tell one broadcast from the next.

BroadcastState today carries isLive, the connected ids, startedAtMs and the PiP status. It already has an isActive alias for BroadcastControl's callers. It does not say which destinations the current broadcast targets. So code that wants to check "is this account part of the live broadcast" has nothing to read. I'll add a targetIds set defaulting to empty, so existing constructors keep compiling. BroadcastService's start path sets it from the destinations' ids when it goes live.

The going-live jobs expect several names: active, isRunning, sessionId, selectedAccounts and targets. Renaming the existing fields would break BroadcastControl's callers. So I'll add read-only getters that map onto the existing data, in the same style as isActive. sessionId maps to startedAtMs, since a broadcast is told apart by its start time. A stopped or default state reports 0 and an empty target set. A test should pin down that after a start, targets matches the chosen destination ids, and that sessionId changes between two broadcasts.